The free sticker list in the background fragment is rebuilt on a background thread. The adapter and later main-thread code read that same list, and each new emission from the free-stickers LiveData clears and refills it while they may be reading. This can cause crashes or missing or garbled items. The list should only ever change on the main thread.

Today the observer on getFreeStickers launches a coroutine. Inside withContext(Dispatchers.IO) it does the file checks, and in that same block it also clears freeStickers and adds back every sticker whose download state is 0 or 2. Only after that does it switch to Dispatchers.Main to call mFreeAdapter!!.setData(freeStickers) and do the pending-selection lookup. So freeStickers, a field shared with the adapter and main-thread code, is changed off the main thread. If a second emission arrives or the UI reads the list during the rebuild, the two can race. That risks a ConcurrentModificationException or an adapter seeing an inconsistent list.

The fix is to keep only the file checks in the IO block and move the clear-and-filter into the existing Main block, just before setData. I prefer this to building a local list on IO and swapping it in, because it is the smallest change and the list is cheap to filter. It also keeps the "rebuilt from scratch on every emission" behaviour intact. I'll update the leading comment to match. A test should emit twice quickly and check that the adapter ends up with only the stickers in state 0 or 2, with no duplicates and no exception.